The countdown view's scope field is built lazily on first use, and the comments say it is meant for the UI thread only. Today it is created through Dagger's double-check provider instead of a plain Kotlin lazy in NONE mode. That mismatches the intended single-threaded lazy behaviour, and the field's declared type probably expects a Lazy. It should be an ordinary unsynchronised lazy.

In the CountdownView constructor, scopeLazy comes from dagger.internal.DoubleCheck.provider, called with LazyThreadSafetyMode.NONE and a SimpleLambda. The comment above it is clear: the scope is created on first use, without synchronisation, and only on the UI thread. That is the contract of Kotlin's lazy with NONE mode. It is not what a Dagger double-check provider is for, so the call is probably the wrong factory, and its overload and return type likely do not match a Lazy field. The fix is to call kotlin.LazyKt.lazy with the same mode and the same SimpleLambda. I keep NONE because the comment says there is no synchronisation, and SYNCHRONIZED would add locking the view does not need.

PromoCodeView builds its loadHelper the same way with DoubleCheck.provider and NONE mode, so it gets the same change. I should search the project for other DoubleCheck.provider calls that take a LazyThreadSafetyMode. A test should pin down three things: the lambda does not run at construction, it runs once on the first access to the value, and repeated reads return the same instance.